The lineup placeholders screen uses cryptic names in its placeholder-creation flow: a no-op callback called `Actions.a()` and an error logger called `p.a.a.b`. Readers can't tell what either does. The calls should use the readable RxJava and Timber names already used elsewhere, with unchanged behavior.

Right now the placeholder-creation subscription passes `Actions.a()` as its onNext. Only the error and completion callbacks do real work. In the error handler, both the `ResolveException` branch, which also shows the something_went_wrong toast, and the catch-all else branch log through `p.a.a.b(throwable)`. Neighbouring screens such as the game settings activity and the lineups presenter are moving to `Actions.empty()` and `timber.log.Timber::e`. I want this activity to read the same way.

The fix is a straight rename: `Actions.empty()` for the no-op and `timber.log.Timber.e(throwable)` in both branches. I'm using the fully qualified Timber name, as the other files do, which avoids touching the imports. The toast, the completion callback returning code 10, and the order of the instanceof checks must stay untouched. I still need to confirm that the `Actions` import here resolves to `rx.functions.Actions`. A test should show that a `ResolveException` still produces the toast and gets logged, that other throwables are logged without the toast, and that completion still returns code 10.